When one requested permission is granted and another is denied, the permission manager's smart callback can still report that everything was granted. Callers, such as the main screen's settings prompt, then act on a wrong answer. A mixed result must report "not all granted".

The smart callback gets two flags: whether all permissions were granted, and whether any denial is permanent. The main screen tests show the consequence of a wrong first flag. The app's settings screen is opened even after everything is granted, when it should open only after a denial. My guess is that the all-granted value is taken from a single entry of the result array, or is never cleared when a later entry is denied. It has to be the conjunction over every entry in grantResults, so one PERMISSION_DENIED anywhere makes it false.

A test should request ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE and answer with granted then denied. The callback should fire exactly once with "false/true". READ is then a permanent denial, because no rationale is due for it. The tests for an all-granted request and the rationale path must keep passing. The settings checks in the main screen tests need to follow the corrected flag.